The explore screen's layout has had its view IDs renamed, so the generated binding no longer has fields such as categoryLayout, groupLayout, mainCategoryRecycler, subCategoryRecycler, categoryTitle, subCategoryHeader and filterLayout. The observer that handles the category reply still uses those old names, so the module does not build. It needs to point at the renamed views so the screen compiles again. The category and course flow must behave exactly as it does now: same views shown or hidden, same header text, same layout managers and scroll positions.

The observer has two paths. When the reply carries courses, it sets categoryLoaded and subCategoryLoaded and shows the category container if it is GONE. When grouped categories are on, it hides the grouped list. It gives the main category recycler a horizontal LinearLayoutManager scrolled to selectedCatPosition, sets the title to "All %s Courses" and hides the sub-category header and filter row. Otherwise, it shows the container, hides the grouped list when grouped categories are on, and restores either the sub-category grid or the horizontal main list. It sets the title to select_a_sub_category, clears courses and child items, and finally gives the sub-category recycler a grid and then a LinearLayoutManager. All of this goes through binding fields whose names no longer exist.

The cause is only the layout rename. View binding derives field names from view IDs, so every old reference breaks at once. Behaviour is not meant to change. The work is to map each old field to the view that now plays the same role. It is not a fix to logic.

I could restore the old IDs in the XML, or look the views up by hand with findViewById. Restoring the IDs would fight whatever drove the rename, and the other listeners and adapters are already moving to the new names. Manual lookups would discard binding's type checking. So I update the references: categoryLayout becomes scrollPrimary, and groupLayout becomes expandableListPrimary. mainCategoryRecycler becomes recyclerQuaternary and subCategoryRecycler becomes recyclerSecondary. categoryTitle becomes textQuaternary, subCategoryHeader becomes separatorView, and filterLayout becomes layoutSecondary.

The mapping is the risky part, because these names say little about role. recyclerQuaternary must be the horizontal list that mainCategoryAdapter feeds. The back-key listener reads its layout manager as the sub-category level and resets it, so that matches. expandableListPrimary must be the grouped list, and HomeDataObserver fills it as the expandable list. scrollPrimary takes the container's visibility toggles, and the back-key listener also calls scrollTo on it. I still need to confirm in the XML that it really wraps the category details. Types matter as well: textQuaternary must be a TextView for setText, and both recyclers must be RecyclerViews. I also need to check that recyclerSecondary is the sub-category grid and not the child-category list. That cannot be inferred from the name. The duplicated hide of the header simply carries over to separatorView; I keep the statements as they are so the rename changes nothing else.

Everything else that touched the old binding names has to move too. That means the back-key listener, the home data observer, and probably the fragment and other observers on the same binding. Adapter bindings like CourseAdapter4's item layout are being renamed in the same sweep. I would grep the project for each old field name, so none is left behind, and so that no two old names land on the same new view by mistake.

A build is the first check. Beyond that, a UI test should pin down the visible state after each reply. After a course reply, scrollPrimary is visible and separatorView and layoutSecondary are gone. textQuaternary reads "All <name> Courses", and recyclerQuaternary has a horizontal LinearLayoutManager. After a sub-category reply, textQuaternary shows the select-a-sub-category string, and recyclerSecondary ends with a plain LinearLayoutManager. With grouped categories on, expandableListPrimary is hidden.